In BaseMainFragment, the field that records the last back press is named like a constant (TOUCH_TIME), yet it changes on every press. This misleads readers and sits beside a real constant, WAIT_TIME. The field should get a descriptive instance-field name, and the double-back-to-exit behaviour must stay exactly as it is.

Right now onBackPressedSupport checks whether the time since the previous press, held in TOUCH_TIME, is under WAIT_TIME (2000 ms). If it is, the activity finishes. If not, it stores the current time and shows the exit_app toast. Since TOUCH_TIME is a mutable private long, its upper-case name implies a constant that it is not, and it blurs into the real static final WAIT_TIME. I am renaming it to lastBackPressTime, which says what it holds. The same naming cleanup is going into BaseActivity and NetWorkReceiver, where netMobile becomes netState.

This is only a rename. The comparison, the strict less-than bound, the initial value of 0 and the toast all stay the same. I don't need a broader refactor here, such as moving the timing into a helper. The field is private, so no other code can reference it. A quick test should confirm that one press shows the toast and does not finish, and that a second press within two seconds finishes the activity.